The procedure that clears the plate data from the item in menu slot 0 is hard to read because of its pattern variable names. The menu-slot lookups bind the player as `_plrCldCheck1`, or `_plrCldCheck2` in one place, which reads like a cooldown check. They also call the Supplier `_slots`, while the slot-clearing blocks further down use `_slots` for the Map itself. Sibling procedures have the same problem, with numbered `_current4394`-style names and `_plrCldCheck7`. I want consistent, meaningful names throughout, with no change in behaviour, so the code can be maintained without misreading it.

This procedure first subtracts the stored "platearmor" and "platetoughness" values of the slot 0 item from the entity's two attribute base values. It then zeroes those values and "weight" in the item's tag and sets "slot1" and "slot2" to "minecraft:air". Next it writes the stack back into index 0 of the player's list, or into FEET for a non-player. After that it rolls a break chance for the plates in slots 1 and 2 when their damage is exactly 99: 15% for an alloy plate and 25% for anything else. Finally it queues a five-tick task that stores the slot 0 item's damage as "basicdurable". Every step re-fetches the slot stack with the same inline ternary of pattern matches. That ternary binds the player as `_plrCldCheck1` (once `_plrCldCheck2`), the menu as a Supplier named `_slots`, and the result of `get()` as a Map named `_slotMap`.

The names are the whole problem. Nothing in these expressions checks a cooldown, so `_plrCldCheck` misleads the reader. The stray `2` suggests a distinction that does not exist. Worse, the clearing blocks in the same method use `entity instanceof Player _player && _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots`. So `_slots` means the Supplier in one expression and the Map a few lines later. Anyone auditing which slot gets cleared or read has to re-check the types each time.

I will give the lookup one fixed, self-describing set of names everywhere it appears. The player becomes `_plrSlotItem`, the Supplier `_splr` and the Map `_slt`. These no longer collide in meaning with the `_player`/`_current`/`_slots` triple used for clearing, which I leave alone. The code itself also suggests a different fix: pulling the repeated ternary into one local or a small helper that returns the slot's stack. I am not doing that here. Hoisting would change the order and count of `get()` calls on the menu, and behaviour should not move at all in this change. It would also turn this into a structural refactor across many generated-style procedures rather than a naming cleanup.

The edge cases are Java scoping rules for pattern variables, not runtime cases. Each ternary's bindings are scoped to that one conditional expression, so reusing the same three names in every statement is legal. I do have to check that the new names do not shadow anything already in scope. Inside the write-back block, `_entity` and `_slotPlayer` are bound by the enclosing ifs, and the FEET branch sits under `_entity`. The new names are distinct from both, so they are fine there. The final `_stack` local and its lambda do not clash either. The slot indices 0, 1 and 2, the thresholds 99, 0.15 and 0.25, the NBT keys and the queue delay all stay exactly as they are.

The same cleanup has to reach the sibling procedures. In Deletevalue2Procedure I will collapse the numbered `_current4394`, `_current4463` and similar names to a plain `_current`, which works because each sits in its own expression. In WingflyactiveProcedure, `_plrCldCheck7` becomes `_plr`. Other procedures probably carry the same pattern and still need a look, so the naming ends up uniform.

Since nothing should change at runtime, the first check is that everything compiles with no shadowing errors. A behavioural test should pin down the current contract. It should confirm that the attributes drop by the slot 0 item's stored values, and that the item's plate, weight and slot tags are reset. It should confirm that a slot 1 or 2 plate can only break at damage exactly 99, and that "basicdurable" is written after the delay. The test should give identical results before and after the rename.